The borrow entry screen looks up its layout, view ids and the borrow-type string array through an in-house AppResources holder instead of the Android-generated resource class. The expense, income and cash-account screens do the same. This puts an extra layer between the code and the real resource ids, and any drift between that layer and the actual resources can break things. I want these screens to refer to their resources directly, the standard Android way. Behaviour must not change: the same views get wired up, each tap opens the same picker with the same request code, and borrow types show as before.

Right now this fragment imports com.taldatix.tally.AppResources and reaches every resource through nested groups. AppResources.Layout.fragment_borrow is inflated in onCreateView. AppResources.Id supplies the ids for findViewById and for the comparisons in onClick. AppResources.Array.borrow_type supplies the borrow-type list in two places: once in onCreateView to fill borrowTypes, and once in the 11009 result handling to map the returned position to a label. The neighbouring fragments and AddCashActivity follow the same pattern, and some of them use group names of their own, such as Drawable2 and the directly imported Id and Layout.

The problem is the indirection. The generated R class already exposes layout, id, array and drawable groups. AppResources probably just mirrors those under other names, so it has to be kept in step by hand, and it hides where a value really comes from. The plan is to switch every reference in this file to R.layout, R.id and R.array, import com.taldatix.tally.R, and drop the AppResources import. Each mapping is one-to-one: Layout becomes layout, Id becomes id, Array becomes array. In the other screens Drawable2 becomes drawable.

I considered leaving AppResources in place and only fixing individual entries that had drifted. That keeps the duplication, though, and the other screens are moving to R at the same time. Mixing the two styles across fragments would be worse than either one alone. Whether AppResources can be deleted afterwards depends on the files not shown here, so that still needs a look across the project before anyone removes it.

Edge cases are few, but they matter. The name borrow_type appears both as a string array and as a view id, so each use has to pick the right group. The two getStringArray calls need R.array.borrow_type, and the findViewById call for borrowTypeView needs R.id.borrow_type. onClick dispatches with an if/else chain comparing v.getId() against ids, not a switch, so the result is the same whether or not the R fields are compile-time constants. The bounds check in the 11009 handler stays as it is: it requires borrowArray to be non-null and position to be below its length, with a missing extra defaulting to 0. Every name now used must exist in the actual resources: expend_type_layout, left_account_type, right_account_type, settings_data, repay_day, btn_remember, btn_save, expend_amount, borrow_type, remark, and the fragment_borrow layout. The compiler will catch any that are missing.

Besides this file, ExpendFragment, IncomeFragment and AddCashActivity need the same treatment, along with the other files still on AppResources. IncomeFragment imports AppResources.Id and AppResources.Layout directly, so its bare Id. and Layout. prefixes have to become R.id. and R.layout.

For verification, the build must compile with no AppResources reference left in the touched files. A UI test should then confirm that onCreateView finds non-null views for every id above. It should also check that each click routes correctly: the borrow type row opens ListsActivity with list_type 11009, the left and right account rows launch SelectedAccountActivity with the request codes chosen by accountMode, and the date and repay-day rows use 13001 and 13002. Finally, it should check that a returned position is resolved against the same borrow_type array as before.